The task editor screen is cluttered with noise. Every view lookup in onInitView and in the custom-field rows (the image row and the text editor row) carries an explicit cast that the current support library no longer needs. The calendar maximum is also set with a bare month number, and a three-line comment has to explain Calendar's 0-based months. The aim is a cleanup that keeps behaviour identical, so the class reads like the rest of the codebase, which is dropping these casts too. The date limit should explain itself, and readers should not have to trust a comment about month arithmetic.

Right now onInitView fetches ten views, from the customer name field through mCustomLayout, and each fetch wraps findViewById in a cast such as (EditText) or (LinearLayout). The dynamic rows built per customize entry do the same thing. The type-7 image row casts to SimpleDraweeView and ImageView, and the editor row casts to MaterialEditTextClear. findViewById is generic now and infers its return type from the assignment target, so these casts add nothing. They only make the reader check that the cast matches the field type.

The date picker sets max with max.set(2030, (12 - 1), 30). A comment above it explains that months are 0-based, so 11 means December, and that the result is 30 December 2030. The value is correct, but the expression forces mental arithmetic and needs a comment to justify it. Calendar.DECEMBER has the same value and says what it means. With it, the comment can shrink to a single statement of the intended limit. The day stays 30 and the year stays 2030, so the bound does not move.

I considered going further, for example moving to view binding or replacing Calendar with java.time. Both are much larger changes that touch layouts and possibly the minimum API level, and they are not what this cleanup is for. I keep the scope to removing casts and naming the month. I leave the casts that still matter alone. The chained lookup that sets the name text still needs its (TextView) cast, because the result is not assigned to anything and there is no target to infer from. The (CalendarDialog) cast on getTag() is also needed, since getTag returns Object. Only assignments to a typed variable or field lose their cast. The final modifier on materialEditText stays, because the anonymous listeners capture it.

The edge cases are type mismatches. With generic inference, a layout id that points at a different view class now fails at the assignment as a ClassCastException, much as it did before, so runtime behaviour is unchanged. Inflating with mCustomLayout as the parent and false for attach is untouched. The same cast removal is happening in other screens, such as the expense header, so this file should match that style.

No new behaviour needs a test. A sanity check should confirm that the editor still opens and that every field and custom row renders. It should also confirm that the calendar on the custom editor row still refuses dates after 30 December 2030 and allows that day itself. That last check pins down that Calendar.DECEMBER gives the same bound as before.